After a payment succeeds on the pay tab, the success screen offers a button to go evaluate the order. Nothing checks that it opens the comment screen with the right shop and order. A regression here would go unnoticed, and users could no longer review what they just paid for.

The existing success-path test in PayTabActivityTest drives a payment through to the success screen. It then checks the balance ("411.20"), the order state ("1") and the coupon state ("2"), and stops there. The go_evaluation button on that screen goes untested. The evaluation link only works if CommentActivity gets the shop and the order it should review, so the test has to check the extras, not just that some activity started.

I'm extending this test rather than writing a new one, because the success screen and its stubbed order already exist at that point. I click R.id.go_evaluation and use waitForStarted to catch the intent for CommentActivity. Then I assert that shop_id is "101" and order_id is "9003". Those values probably come from the stub server's order data, so I still need to confirm they match it. The test needs imports for Intent and CommentActivity.